The BLE scan list shows every nearby device instead of only our own devices (addresses starting with 63:6F:6F). A device that advertises repeatedly gets a new card each time, and devices left over from an earlier scan linger. The list should show each matching device once per scan.

Today the scan callback in BleConnection calls device.getAddress().startsWith("63:6F:6F") and discards the result. It then adds every device to discovered and gives it a card, so unrelated devices appear, and each repeated advertisement adds another card. At the start of a scan the cards are cleared with clearNears, but discovered is never cleared. It keeps growing across scans.

I turn the discarded prefix check into an early return. I also return early when discovered already contains the device, which makes discovered a per-scan seen-set. That only works if I clear discovered at scan start, next to clearNears, so a device found again in a new scan still shows up. The same prefix filter goes into the other scanners. A test should check three things: a non-matching address adds nothing, a second result for the same device adds nothing, and after a rescan the device appears again exactly once.